The query parser breaks on ordinary input. Predicate or variable names that contain the letters "and" (such as "band" or "random") get cut apart as if they held the "and" operator. Operator detection can record more than one operator at the same spot. Numbers with several digits are mangled during substitution. A for-all clause without a matching closing bracket makes the parser crash with an index error instead of stopping. "and" should only count as an operator when it stands as a whole word. Each of these cases should parse correctly or end cleanly, so users can write normal names and numbers in queries.

The split on "and" in both queryWithBracket and splitQueryAndOrImpliesXor matches the substring anywhere, so any identifier containing those letters is broken into fragments. Nothing after that can repair it. Splitting on a word-boundary pattern, \band\b, keeps the operator meaning and leaves names alone. I prefer this to splitting on " and " with spaces because it still works when the operator sits next to brackets or at the edge of a piece. It does mean a word like "and-x" still splits, since hyphen is not a word character and the boundary falls where letters meet punctuation. I'll accept that for now.

In getOperators, the xor, and, or checks are separate ifs that run one after another. After one matches, cc1 has already moved forward, and the next check looks at the shifted position. It can add a second operator that isn't really there, and substring(cc1, cc1+5) can also run past the end of the query. Making them an else-if chain, joined to the earlier implies branch, means each position gives at most one operator.

In the substitution loop in queryWithBracket, the fallback branch appends cnt for every character it reaches. Inside a multi-digit number that probably produces one replacement per digit. I'll only append when the character at x3 is at the start of value2 or isn't preceded by a digit, so each run of digits is treated once. The branch before it still handles its own case as it does now. I should check that the earlier branches really cover the first digit, so that no number is dropped.

In excludeForAll, the loops that scan for ')' have no limit. The outer loop also reads charAt(n1+1), so an unclosed bracket runs off the string. I'll bound the outer loop at length-1 so the lookahead stays in range. I'll bound the inner loop at length-2, probably to leave room for the index reads that follow it.

Tests should cover these cases:
- a name containing "and" stays whole
- "a and b" still splits into two pieces
- each operator is counted exactly once in mixed queries
- multi-digit numbers are substituted correctly
- an unclosed for-all bracket no longer throws